The action-5 face capture screen, Aty_NormalFaceDetect, is still wired to the old face-detect callback interface and presenter, and it uses restart and reset runnables whose names no longer match the rest of the SDK. The surrounding auth flow is moving to a different set of callback and presenter names. The screen needs to build and behave the same against those names, so that the face-detect sign-in screens can be covered by the new Robolectric flow tests.

Right now Aty_NormalFaceDetect implements NormalFaceDetectCallback. In initData it builds a NormalFaceDetectPresenter with itself as both context and callback, then calls init(detector). restartDetect posts a RestartDetectRunnable after 800 ms. onFaceDetectReset shows the camera shade, clears the loading title and posts a ResetDetectRunnable after 500 ms. Other code in the SDK is being renamed at the same time. ErrorHandler, for example, moves from onFailure to onError, and from showTip to showMessageWithCode. So this screen has to follow the new names or it will no longer compile against its collaborators.

I want the smallest change that keeps the screen working. The activity implements DialogHost and holds an AvatarPresenter, still passing itself twice to the constructor. The presenter is no longer given the detector. Instead it gets setPending(landscape), which is probably the orientation state kept by BaseFaceDetectActivity. I need to check that AvatarPresenter does not also need the detector somewhere else, or face detection on this screen could quietly stop. The two runnables become NormalFaceDetectRunnable and NormalDelayRunnable. The 800 ms and 500 ms delays stay as they are, and so does the rest of the reset path. Keeping the timings matters, because the tests advance the main looper by exact durations.

I still need to confirm that every callback method the old interface required is either present in DialogHost or dropped cleanly, so that no @Override is left pointing at nothing. The new FaceDetectFlowTest covers the face login screens. A test for this screen should pin down that an action other than 5 shows a toast and finishes. It should also check that a reset shows the shade and restarts detection after 500 ms.